The toolbar back handlers in FragmentClickListener go back through the opaque call `androidx.navigation.fragment.o_2.a(fragment).s()`. A reader cannot tell what that does. These call sites should use the standard, readable Navigation API for "go up from this fragment", as the other screens are being moved to, so the code is clear and consistent.

In `onClick`, case 0 (AmazonPrimeSubscriptionFragment) and the default branch (WifiManagementServicesListFragment) each cast the target and call `o_2.a(fragment).s()`. It is unclear from the names alone what these are. Their use elsewhere points to the nav-controller lookup and navigate-up. The companion files map `o_2.a(...)` to `NavHostFragment.findNavController(...)`, `z_2` to `NavController` and `s()` to `navigateUp()`, so I'll do the same here. Case 1 already calls the fragment's own `navigateUp()` and stays as it is.

I'm keeping the fully qualified `androidx.navigation.fragment.NavHostFragment` form instead of adding an import, to match the existing call style in this file and the other inline-qualified call sites. That only works if the rest of the project uses the readable Navigation names. I still need to check the other `o_2`/`z_2` references, such as the new logger task that imports `androidx.navigation.o_2`. A test should click the back view in each case and check that the NavController pops one destination.